The GameView method that every level calls to choose the left and right soft-key actions is named as if it set a screen offset. Its getters and HelpOverlay's saved fields use the same wording. That makes menu and gameplay code misleading, since calls like (4, 64) or (-1, 64) read as coordinates. The name should say plainly that it sets the two soft-key actions, on both the setter and the getters, with behaviour unchanged.

Right now GameView exposes setOffset(left, right) plus getOffsetX/getOffsetY. The arguments are soft-key action codes, not positions. In SplashLevel, GameplayLevel, ResultLevel, MenuLevel and HelpOverlay the values passed are codes such as 4, 8, 64, 1024 or -1. HelpOverlay is the worst case. It saves the pair on enter() into savedCursor and savedOffset and restores it on leave(), and its comments talk about "offset", so a reader would think it moves something on screen.

I'll rename the setter to setSoftActions and the getters to getLeftSoftAction/getRightSoftAction. I'll also rename HelpOverlay's saved fields to savedLeftSoftAction/savedRightSoftAction. I'm not adding a wrapper that keeps the old name, because the old name is exactly what I want gone. This is a pure rename, so argument order and values stay identical, and -1 keeps whatever meaning GameView gives it. All call sites in the other levels have to move as well. Any remaining caller of setOffset or getOffsetX/Y, including ones in files I haven't touched yet, will fail to compile, so the build itself catches leftovers. Several of HelpOverlay's comments still say "offset" and probably want updating too. A test should check that HelpOverlay restores both soft actions after leave().